The avatar screen keeps the uploaded image's URL in a field named `headPorait`. That is a misspelled, unclear name, and it hides what the value is: the URL the server returns after a successful upload, which the ok and skip buttons report. Please rename the field so its purpose is obvious to anyone reading the fragment, and update the comments that mention it. Nothing about how the screen behaves should change.

Right now `AvatarFragment` holds a private String `headPorait`. It starts out null and is set only in the `onResponse` of the upload `JsonCallback<Avatar>`, and only when the result is non-null, from `result.getUrl()`. The same URL is also written under the "avatar" preference key. Both the `obtain_avatar_ok_btn` and `obtain_avatar_skip` cases post `FieldUpdateEvent("avatar", headPorait)` on the bus. The problem is only readability. The name is misspelled and doesn't say that it holds a URL, so the comments have to explain it.

I'll rename it `avatarUrl`. That matches the "avatar" event key, the preference key and `getUrl()`. A name like `avatar` would blur into the `Avatar` response type and the `avatarImage` view. The field is private, and the only uses are the two bus posts and the single assignment, so the rename stays inside this class. I'll still search the project for the old name in case anything refers to it by reflection or by string. I'll also update the three comments that name the field so they keep describing the behaviour accurately.

Behaviour must not change. The field still starts null, and the ok and skip buttons still post whatever it holds, null if no upload has succeeded. A failed or null upload result still leaves the field and the preference untouched. A test should pin down three things. Before any upload, pressing ok or skip posts a null avatar. After a successful upload, both buttons post the returned URL, which equals the saved "avatar" preference. After a null result, the earlier value is kept.